DetailAdapter picks its row layouts by returning raw integers (2130903252 and 2130903251) rather than named layout resources. Those numbers are unreadable, and they silently break if resource IDs get renumbered. The adapter should reference its title and content layouts by name.

Right now the layout lookup in DetailAdapter switches on viewType. Case 0 returns 2130903252, and both case 1 and the default return 2130903251. Generated resource IDs like these are assigned at build time and can shift whenever layouts are added or removed. Hard-coding them means the adapter may inflate the wrong layout or crash later, and nobody reading the switch can tell which layout is meant. I'm replacing them with R.layout.list_item_detail_title for type 0 and R.layout.list_item_detail_content for type 1 and the default, and importing zj.health.zyyy.doctor.R. This assumes that is the correct package for R, which I still need to confirm.

ListItemContentAdapter returns the same literal 2130903251 from getLayoutResId, so it switches to R.layout.list_item_detail_content too. Other adapters probably embed literals the same way and need a look. A test should check that view type 0 inflates the title layout, and that type 1 and any unknown type inflate the content layout.